Requests made through our HTTP client helper skip the device's configured HTTP proxy. On networks that only allow traffic through a proxy, downloads fail, while Android's built-in client would connect fine. Requests should follow whatever proxy the system has configured, whether or not the custom SSL setup is in use.

Today the helper builds an Apache DefaultHttpClient, either with a custom SchemeRegistry and SingleClientConnManager or with the plain no-argument constructor, then sends the GET with our User-Agent. That Apache client uses its default route planner, which probably ignores the JVM's proxy settings and connects straight to the target host. That breaks on proxy-only networks. Android's own DefaultHttpClient avoids this by routing through the system proxy, and I want the same behaviour here.

The clean fix is to set a ProxySelectorRoutePlanner on whichever client came out of the branch, so both paths are covered with one line. I pass it the client's connection manager's SchemeRegistry, so the custom SSL factory stays in effect, and ProxySelector.getDefault(). I'd rather not read the proxy host and port by hand. The selector copes with per-URI choices and with no proxy, where it returns a direct route. A test should check that a request goes through a configured proxy and still connects directly when none is set.